Several item handlers compute the eating player's interpolated position into local variables that are never read. This is dead code and adds noise and compiler warnings. Clear it out across these handlers so each handler contains only what it actually uses, with behaviour unchanged.

In the absorption spell's func_77849_c, after super.func_77849_c runs, the method computes x, y and z from the entity's previous and current position fields with partialTicks fixed at 1.0. The y value adds 1.62 and subtracts field_70129_M. Nothing afterwards reads x, y or z. The potion call below uses only the entity: potion 22 for 150 ticks at amplifier 0. Because the block has no side effects beyond reading fields and casting, deleting it, together with its explanatory comment, cannot change behaviour.

I could instead give the coordinates a use, but no effect needs a position, so removal is the honest fix. The same unused block, and in places a stray partialTicks or world local, appears in the other drink, spell, blade, staff and bow handlers, so I clear those in the same pass. A test only needs to confirm that the potion effect is still applied exactly as before.